Several actions in ActionTask cast their arguments to the wrong types. The connect action (case 3), the load action (case 15) and the sheet-expand action (case 16) cast their scope argument to TaskScope, but callers pass a real kotlinx CoroutineScope. The source-picker action (case 9) casts its owner to PlayerViewModel, but the download starter that supplies it is a DownloadController. Each of these casts fails at runtime, so these actions never run. The casts need to match what callers actually pass.

ActionTask dispatches on kind and casts first, second and third back to the types each case expects. Cases 3, 15 and 16 treat their scope as a TaskScope. Case 15 then hands that scope to CoroutineLaunchers.launchCoroutineDefault together with a PairLaunchBlock. The blocks that now exist around it all implement suspend (CoroutineScope) -> Unit: SimpleCoroutineBlock opens the connection and StateCoroutineBlock expands the sheet. So the scope these cases receive is probably a kotlinx CoroutineScope. Casting it to TaskScope throws before anything launches.

In case 9 the owner comes from the details screen's download starter. Elsewhere that owner is typed as DownloadController: ViewModelScopes.scopeOf takes a DownloadController, and SourceSwitchBlock requires a DownloadController owner. The PlayerViewModel cast is therefore wrong too.

The fix is to correct the four casts and import kotlinx.coroutines.CoroutineScope. The other option is to wrap the scopes in a TaskScope adapter, but that adds a layer that nothing needs, since the launch helpers and the blocks already speak CoroutineScope. I keep the local names (taskScope, playerViewModel) so the rest of each case stays untouched. I still need to check that launchCoroutineDefault, and whatever case 9 calls on playerViewModel, accept a CoroutineScope and a DownloadController. I also need to check that every caller that builds ActionTask with these kinds passes those types.

A test should build ActionTask for kinds 3, 15, 16 and 9 with a real CoroutineScope or DownloadController. It should check that no ClassCastException is thrown. It should also check case 3 when the controller is not ready: nothing launches and the dialog state stays unchanged. Case 16 should launch only when an Expanded anchor exists, and it should act on targetSheetState.